The quest-update entry point on the server API only accepts a list typed exactly as a list of quests, so some callers holding differently typed lists probably no longer compile. The build should compile cleanly again without changing what is sent to the server.

Right now takeAction demands a List<Quest>. Java generics are invariant, so a caller holding, say, a list of a quest subtype or a loosely typed list cannot pass it without its own cast. The same build problem appears elsewhere, for example in the shop's resource bar, where getWidget() results need a Container cast before getCells(). I loosen the parameter to List<?> so every caller compiles, rather than editing each call site. The method's behaviour stays the same: it returns early when SEND_ACTION_TO_SERVER is off, and it builds a URL only for QUEST_UPDATE.

The catch is that questUpdateURL still wants List<Quest>, so I cast there. That cast is unchecked. A list holding non-Quest elements would probably fail only later, when the elements are read, not at the call. That only matters on the QUEST_UPDATE path, since other actions pass a null url. A test should show that the URL built for a list of real Quest objects is unchanged, and that callers compile without extra casts.